The teacher's student exam-progress list builds its row text by calling `S0(R.string…)` on the fragment it holds. The same opaque calls sit throughout the app's fragments, next to names like `a0()`, `E()`, `T2(...)` and `f3(...)`, and base classes `d_2` and `c_2` instead of the standard AndroidX fragment classes. This makes the code hard to read and maintain. The adapter and its sibling fragments should use the standard Fragment API names, and the rows must look the same as before.

In onBindViewHolder, the adapter fills each row from the exam object. It sets the name, exam and school directly. The phone, last-open date and score labels are formed by concatenating a localized string from `fragment.S0(R.string.…)` with a value. The score has a special case: a whole score drops its decimals, and any other score is formatted as "%.2f" with Locale.ENGLISH. The catch branch falls back to the int cast. `S0` is an unclear name. The neighbouring fragments also extend `d_2`/`c_2` and use other such names. These fragments are moving to `androidx.fragment.app.Fragment` and `DialogFragment`. Once they do, `S0` is probably not a member any more, so this adapter has to follow or it stops compiling.

The fix here is a plain rename of every `S0` call to `getString`, which is what the fragment call does. I keep the concatenation, the `% 1.0 == 0` check, the Locale.ENGLISH format and the try/catch exactly as they are. The goal is readability, not a change in behaviour, so I leave the string building alone and do not switch to format strings with placeholders. The fragment field's type probably needs a look: whatever class it holds must now extend the AndroidX Fragment. Lifecycle overrides elsewhere (`R1`, `V1`, `p2`) become `onCreate`, `onCreateView` and `onViewCreated`. Any that are not renamed would stop compiling, since they are marked @Override.

Edge cases stay the same. An empty last-examination date still shows the "not finished or entered" text. A test should pin down the rendered text for a whole score such as 85.0 ("85%"), a fractional score such as 85.456 ("85.46%"), and the missing-date branch, using the same resource strings.